The shared network-request helper that screens use to launch calls needs a clearer, more fitting name, and every screen should reach it under that one name. Mixed old and new references would confuse maintainers and fail to build. This list screen must keep loading evaluations as it does now.

In this screen, loadEvaluates calls the helper's executeRequestWithError. It passes an empty success block and an error lambda typed as java.lang.Exception, and that lambda calls stopRefresh on mSmartRefresh. The helper is moving from RequestExecutor to HttpToolkit, so here I only need to change the import and the call target. I keep the same method, the same arguments and the same explicit lambda parameter type. The existing comment says only the error path stops the refresh, and this rename does not change that.

I could leave a typealias under the old name so nothing breaks, but a stale alias would let both names linger. Instead I update every importer, including MainGroupTravelFragment, FaceIdentityActivity and ReceptionistListFragment. A few callers, such as LikeLineFragment, LikeReceptionistFragment and MoYuInformationActivity, move from launchRequest or executeRequest to executeRequestWithError. Those need their lambda and error-argument shapes checked against the new signatures.

The main check is that the project compiles with no reference to RequestExecutor left. A test on this screen should confirm that a failed load still ends the pull-to-refresh.